The screen tests wait on background work and sign the farmer in through helpers spread over several support objects. The market fragment test takes both from the screen-test support, while other tests wait through the crop-screens support. These near-duplicate helpers can drift apart, so that the same kind of asynchronous wait behaves differently from one test to the next. That makes flaky or confusing failures harder to diagnose. I want every screen test to sign in and wait for a condition through one shared helper set, with unchanged test behaviour: the same assertions and the same flows.

In the market fragment test, openMarketTab signs in with ScreenTestSupport.signIn. It then polls with ScreenTestSupport.waitUntil, wrapped in assertTrue, until the listings adapter has items. Every later asynchronous step uses the same helper: the product picker list filling, the DatePickerDialog appearing, englishDate being set, the toasts, and the row text changing after add, update and sell. Meanwhile the diary expense form test imports CropScreensTestSupport.waitUntil, so at least two waiting helpers exist. Both presumably advance the loopers and check a predicate. Nothing guarantees they idle the same things, and I would rather not keep them in sync by hand.

BackendTestSupport is the natural single home. These tests already call BackendTestSupport.closeApp, setOnline and states, so it owns the fake backend and app lifecycle. Waiting for the backend's work to settle belongs next to that. I'll use one helper there, called idleUntil, and move signing in there as well. Keeping waitUntil on ScreenTestSupport and pointing CropScreensTestSupport at it would also be possible. But that leaves the wait in a feature-level helper and the backend in another, and tests that don't open screens would have to reach into the feature package just to wait.

The call shape has to stay the same so the test bodies only change names. idleUntil takes a Boolean predicate and returns a Boolean. Callers keep wrapping it in assertTrue, so it must report failure by returning false, not by throwing. The diary test has a bare, unasserted wait for the DatePickerDialog. There the result is ignored, and a following step would fail instead, so idleUntil must not throw on timeout in that case either. Predicates in this file dereference nullable chains, such as the "market_product" fragment's view and market.row(0). Those either use safe calls with defaults or compare against values, except the row 0 quantity check, which uses !! on its text. A predicate that evaluates to false or null-safe false while work is pending has to keep polling rather than stop early.

ScreenTestSupport stays imported in the market test because openDashboard(tab = 4) still comes from it. Only the waitUntil import goes. The same swap applies to the market activity test and the payment dialog test. In the payment dialog test, the sign-in moves to BackendTestSupport beside its setOnline calls. The diary form test needs the CropScreensTestSupport.waitUntil import replaced, plus any fully qualified call. Other test files probably use the old helpers too, so I need to search the test sources for waitUntil and ScreenTestSupport.signIn. If no callers remain, I can delete the old helpers so nobody picks them up again.

The signIn move deserves care. I'll check that BackendTestSupport.signIn seeds the same farmer and session state the old screen-support version did. The payment test relies on farmer 1 with full crop slots, and the market test relies on existing listings sorted newest first.

There's no new production behaviour to pin down. The existing tests are the check, and they must pass with unchanged assertions: the listings appearing, "Product added." and "Product updated." toasts, the 72.0 price, the sold status with btnSold gone, and the market activity's four and then one row counts. If idleUntil idles less than the old helpers did, one of these waits will time out, and that would show the consolidation missed something.